The test for a Class 10 student being offered none of Class 5's packages walks through the last student sign-up step by hand: it sets the country code, opens the password screen with the earlier steps' extras, fills in the username and passwords, and submits. That same sequence also lives in the school-after-sign-up test, with only the names, mobile, class and credentials differing. Two copies of a long, fragile setup drift apart whenever sign-up changes. The package test should reuse one shared sign-up walk-through, so only the student's details differ between the tests.

Right now anotherClassIsOfferedNoneOfTheClassPackages starts the screen host and listener itself. It stores "+977" as tempCountryCode and opens StudentPasswordActivity with source "misc", code "1", support "99", district 28 and class 10, for Hari and Ram KC. It types ramkc and ram12345 into the username, password and confirm fields, waits, and clicks continue_register. Then it opens the next started screen, which is probably the welcome screen, and clicks continue_register there too, which leads on to the school list. SchoolAfterSignUpTest's newStudentPicksTheSchoolOfTheDistrict does exactly the same thing for Bishnu and Anu Rai in class 5.

That test is being reshaped so the sign-up becomes a public static method, signUp. It takes the guardian and student first names, a shared last name, the mobile, the class id, the username and the secret, and returns the welcome activity. District 28 stays fixed in it, which suits this test because it also picks from Lalitpur. The package test can call signUp("Hari", "Ram", "KC", "9817777777", "10", "ramkc", "ram12345") and click continue_register on what it returns. Everything after that stays as it is: tapping "Shree Hill Side Basic School" and landing on LandingActivity.

I could move the helper into Screens or some other shared class. But SchoolAfterSignUpTest already owns this flow and documents it, so I will refer to it by its fully qualified name. That avoids adding an import to the other test's package, and it matches how MyHomeworkTest refers to MHWSubjectActivity. One thing to watch is that signUp returns the welcome screen without clicking it. The package test has to keep the second continue_register click itself, or nextStarted will not produce the school picker. The lastname parameter fills both lname and slname. That is fine here because guardian and student are both KC.

With the walk-through gone, several imports in this file become unused: Application, StudentPasswordActivity, SharedPreferencesHelper and RuntimeEnvironment. I will drop them. EditText is probably still needed elsewhere, so I need to check before removing it. The test's assertions do not change. The home screen must still be LandingActivity, and the purchase drawer must show none of Class 5's packages. After the refactor, both tests should still pass with the same behaviour, which shows the shared step reproduces the old inputs exactly.